The second parameter of PelreNex.copyBuffer is named `platform`, but all it does is decide whether the Working state is copied. Callers and readers are misled about what it means. Rename it so the name says what it controls, without changing behavior.

Right now copyBuffer(PelreNex d, int platform) copies d's persistent fields into this buffer. The only thing the int changes is the first branch. When it equals 1, which the inline comment tags Buffer_Sentential, the Working fields such as iSearchComPort and iSearchingComPort are copied before anything else. For any other value the buffer keeps its own Working. Nothing in the method treats the value as a platform, so the name invites callers to pass platform codes and be surprised. I will rename the parameter to copyWorking and update the Javadoc and the in-branch comment so they use the same name.

I am keeping the int type and the == 1 check rather than switching to a boolean. That keeps the signature binary-compatible for existing callers, and values other than 1 still mean "keep Working". Because the parameter is positional, callers need no changes, though it is probably worth looking at how they pick the value. A test should confirm that Working is copied only when the argument is 1 and is left untouched for 0 and other values.